The dialog view contract and its base class spell four lifecycle methods as "Diglog": showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. The typo leaks into every dialog subclass and into the dialog manager. It makes the API awkward to discover and easy to mistype next to dialogWrapper's correctly spelled methods. These methods should be spelled "Dialog" everywhere, with no change in dialog behavior.

BaseDialog implements the DialogView interface. Both constructor init paths end by calling showDiglogView. hideDiglogView and dismissDiglogView each pop the dialog from DialogViewManager's stack and then call dialogWrapper.dismissDialogView. setDiglogView returns the Dialog that dialogWrapper.setDialogView builds. The wrapper already uses "Dialog", so only our own layer has the typo. I'm doing a plain rename of all four methods in DialogView and BaseDialog together. I won't keep deprecated "Diglog" aliases: the methods are abstract in the interface, so aliases would just add a second set of names to maintain. The method bodies stay exactly as they are.

Because the interface is renamed, every caller has to follow at the same time or the build breaks. That means DialogViewManager's dismissal loop and the subclasses QuickLoginDialog, PrivacyDialog2, AgreementDialog, NoticeDialog, KefuDialog, BandEmailDialog, FindPwdDialog, ModifyPwdDialog and PhoneCertificationDialog. Other files probably still use the old spelling too, so I'll search the whole project for "Diglog", including any subclass that overrides these methods, reflection, or string references. A test only needs to confirm two things. A dialog still shows on construction. Dismissing it still removes it from the DialogViewManager stack and closes the wrapper's dialog.